The groomsman/bridesmaid application form warns "至少上传3张生活照" but still lets the user continue after uploading a single life photo, so applications reach the server with just one photo. Submission should be blocked until at least three photos are uploaded, and the test should expect three photos saved.

Right now the check in ChangeLangOrNiangAty is `mList.size() < 1`. That list always holds a leading entry: uploads with `picPostition == 0` are inserted at index 1 behind a fixed first item. So the check never fires once any photo exists, and the three-photo message is misleading. Because of that leading entry, the real condition for "fewer than three photos" is `mList.size() < 4`, not `< 3`. While I am in this code I also want a nine-photo cap (refuse when the list already has 10 entries), resetting `picPostition` after a replacement, and failure toasts on upload and submit errors. Without these, network errors would only be logged.

The DemandJobsTest flow currently uploads one photo and expects the next step. It needs to upload three times through the grid and `onActivityResult`. After the first and second uploads, tapping next must still show "至少上传3张生活照". After the third it should move on to "请勾选协议". The stored user should end up with exactly three entries under "photos".